Each Robolectric test class in the app resets process-wide statics by hand before every test: ARouter's context, the adapter click guards, the uploader, the event bus. The same reflection is copied, slightly differently, into CoursesTest, SettingsTest, LoginTest, WalletTest, UserTest and StartTest. That is easy to get wrong and easy to forget in a new test. The test application should put these statics back to a fresh-process state once. Separately, the search page's edit box is now a shared widget, and the courses test must follow it.

Robolectric builds a new Application for every test in one process, so statics from an earlier test survive into the next. Examples are _ARouter.mContext, CommonQuickAdapter.lastClickTime, UpLoadImgUtils.instance, EventBus.defaultInstance and the picture selector's DoubleUtils.lastClickTime. Today each test class patches whichever of these it trips over, in its own @Before. UserTest even borrows LoginTest.routerOnThisApp. TestApplication already resets ARouter's context, the event bus, the adapter guard and the uploader when it starts. So I am moving DoubleUtils' guard in there as well, set to 0L as UserTest does now. Then I am deleting the per-class hooks.

StartTest still clears SPUtils and logs out in its own hook, because stored values and the session are not statics that the application resets. Only the EventBus part goes, and its comment should say so. Once those hooks are gone, the unused Field, Before and RuntimeEnvironment imports in these classes probably need a look. Separately, the search layout's edtSearch is now com.ixvera.widget.CustomEditTextView, per the generated binding. So CoursesTest has to find it under that type. It still calls getEditText() and fires IME_ACTION_SEARCH with an empty query, expecting the "请输入搜索关键词" toast. The whole suite should pass in one process in any order, with no test resetting statics itself.